The strict setblock, fill and clone command handlers cast `context.getSource()` to `class_2168` wherever they use it. The dispatcher and command contexts are already typed to `class_2168`, so these casts add nothing and make the command code harder to read. The same kind of cast-noise shows up in neighbouring code: game-rule lookups and SNBT decoding results. The goal is to drop the pointless casts while keeping behaviour exactly the same. Block placement, fill filtering, clone limits, clone errors and feedback messages should all work as they do now.

Every command in this class hangs off `CommandDispatcher<class_2168>` and is built with `class_2170.method_9247` and `method_9244`. As far as the builders go, the `context` each `executes` lambda receives is already parameterised on `class_2168`. In spite of that, the code casts the source at each use. It does so when calling `setBlock` and both `fill` branches (plain and `replace` with a filter). It does so in the default level lambdas handed to `cloneCoordinates` and `destination`, both of which call `method_9225()`. It does so in the clone execution path three times: reading the `field_41766` game rule for the volume limit, passing the source into `cloneStrict` inside `StrictPlacementScope.call`, and sending the `commands.clone.success` feedback through `method_9226`. None of these casts can ever fail or change which overload is picked, because the static type is already `class_2168`.

The cause is that the code treats `getSource()` as if it returned a raw or erased type. My guess is it was written as though the context generics were lost. With the types intact, the casts are just clutter. They also hide intent: a reader might think the source could be some other type here, when the dispatcher's signature rules that out.

The simplest fix is to remove the casts and let the generic types flow through. I could instead pull a local `class_2168 source = context.getSource()` into each lambda or into the clone executor. That would reshape the lambdas, though, and the one-expression `executes` bodies read fine without a local. Dropping the cast in place keeps the structure the same and only changes types that are already correct. One thing I need to confirm is that the `ThrowingFunction` used for `sourceLevel` and the parameter type of the clone executor keep `CommandContext<class_2168>`. If either one is raw, the cast was doing real work, and removing it would break compilation. The compiler will tell me, so I will rely on that rather than assume.

The same cleanup fits related spots elsewhere. The game-rule editor and its game-test logic cast `rules.method_20746(key)` to `class_1928.class_4310` or `class_4312`, even though the lookup is already typed by the key. The SNBT boundary casts the result of `decoded.getOrThrow` to `class_2561` or `class_2583`, which the typed result already provides. I will remove those casts too, checking each time that the generic key or result type really carries the specific rule or value type. Otherwise the calls to `method_20758`, `method_35236` and `method_20779` would not resolve.

Runtime behaviour should not change at all, so no new test logic is needed. What the existing tests must still confirm is that setblock, fill and clone in strict mode behave as before. Clone must still use the command source's level for the limit, not `sourceLevel` or `targetLevel`. It must still throw `CLONE_TOO_LARGE` when the volume is over the limit, throw `CLONE_FAILED` when nothing changes, and report the changed count on success. The game-rule game test should still restore the original values through the uncast calls, which shows the typed lookups resolve to the right rule kinds.